The text input binding class for the text-field layout does not use the data binding library's own types. Its constructors take a project-local component type. Its text-change listener is a project-local listener type. Its variable ids in setVariable and notifyPropertyChanged come from a separate id holder instead of the BR class. Because of this, the class does not fit cleanly with androidx.databinding callers, ViewDataBinding.mapBindings, or listeners that expect BR ids. It should accept the standard component type, expose a standard inverse-binding listener, and use BR ids throughout, as the sibling binding classes should.

Today TextInputBinding builds its views through ViewDataBinding.mapBindings, asking for 4 slots. Its two constructors take a BindingComponent, which is a project type and not the library's DataBindingComponent. The textAttrChanged field is a ChangeListener whose onChange reads the edit text through TextViewUtils.getText and pushes the value back into the bound text variable. setVariable dispatches on ids from BindingIds2: inputType, description, inputEnabled, validator, hint, text, hidden, maxLength, visibilityValue and error. Each setter except setDescription sets its dirty bit, calls notifyPropertyChanged with the matching BindingIds2 id, and requests a rebind.

The problem is that the class sits between two vocabularies. The library hands a DataBindingComponent to mapBindings, and its inverse-binding machinery deals in InverseBindingListener. Anything that calls setVariable or listens for property changes expects BR ids. A class that speaks BindingComponent, ChangeListener and BindingIds2 either needs adapters or quietly disagrees on ids. If a BindingIds2 value differs from the BR value for the same name, setVariable returns false for a real variable, and an OnPropertyChangedCallback sees a field id it does not recognise.

I want to switch to the library types directly, not wrap them. The constructor parameter becomes DataBindingComponent, so it passes straight into mapBindings and the superclass. textAttrChanged becomes an InverseBindingListener with the same onChange body. Every id reference moves to the BR field with the same name. Conveniently, the names here already line up one to one (BR.inputType, BR.hint, BR.error and so on), so nothing in the dirty-flag layout has to move. The 0x1, 0x4, 0x8, 0x10, 0x20, 0x40, 0x80, 0x100 and 0x200 bits stay as they are. Keeping a mapping table from BindingIds2 to BR would only preserve the mismatch. The imports for DataBindingComponent and InverseBindingListener come in alongside the existing ViewDataBinding import.

This should not be done in one class alone. EditableLabelBinding, DetailItemBinding and TextItemBinding2 carry the same pattern and move the same way. Their ids are less obvious: BindingIds3.d, b and a become BR.text, BR.viewModel and BR._all. In TextItemBinding2, single-letter ids become hidden, title, singleLine, enabled, visibility and clickListener. EditableLabelBinding's pendingBinding also turns into an InverseBindingListener, and its PropertyChangedInverseListener is keyed on BR.text. Any remaining callers that construct these bindings with the old component type, or still read BindingIds2 or BindingIds3, probably need a look. The base classes' constructor signatures also need to accept DataBindingComponent, and I still need to confirm that.

A few edge cases need care. setVariable casts without null checks, so a null passed for a boxed Integer or Boolean still fails the same way after the change. Only the id comparison changes. Unknown ids still fall through to the else branch. In this class, the description branch calls setDescription, and I should confirm that its notify call, if any, also moves to BR.description.

Tests should pin a few things down. setVariable should return true, and apply the value, for each of the ten BR ids in this class. It should return false for an id outside that set. Each setter should fire an OnPropertyChangedCallback with exactly the BR id for its property. Changing the edit text and invoking textAttrChanged.onChange should write the new string into the bound text variable. Constructing the binding with a DataBindingComponent, including null, should map all four slots without an index error.